In the extraction method of the unzip presenter, the parameter holding the book record being extracted is named `file`. The same method also works with real `java.io.File` objects: the extracted entries and each `sub` file. A reader can easily take `file` for a filesystem file rather than the database entity whose row gets updated or used as the parent. I want the parameter renamed so its role as the cached book record is plain. Extraction, database updates and the success callback must behave exactly as they do now.

The method `upZip` takes a `CacheBookEntity` named `file` along with an output path. Inside an `Observable.create` block it reads the book name to build `outDir`. It picks `unRarFile` or `unZipFile` from `CheckUtils` on the zip path and falls back to `upCompress` when that fails or the type is unknown. It then either updates the entity's own row, when there is a single extracted entry, or creates child `CacheBookEntity` rows linked by `parentId` and `aid`. At the end it hands the entity back through `mView.upZipSuccess`.

The problem is only readability. The name `file` sits next to `files`, an array of `java.io.File`, and the loop variable `sub`, also a `File`. That makes a line like `file.setTxtPath(files[0].getAbsolutePath())` read as if one file object were being given another file's path. The object is really a database entity that describes a cached book. So I'm renaming the parameter to `cacheBook`, which matches its type and what it means here.

I considered renaming the arrays instead, or adding a comment. But the misleading name is the entity's, and every use of it reads more clearly once it is renamed. A local alias would add noise and leave two names for one object. The parameter is already captured by the anonymous `ObservableOnSubscribe` and the observer's `onNext`, which is fine for a Java lambda or inner class as long as it is effectively final. It is never reassigned, so the rename doesn't affect the capture. I need to catch every reference. That means the book name, the five zip-path reads (rar check, zip check, their extraction calls and the `upCompress` fallback), the three calls in the single-file branch, `getAid` and `getId` in the child loop, and the argument to `upZipSuccess`. A missed one would not compile, so there's no risk of a silent mix-up.

Nothing outside the method should need to change. Java parameter names are not part of the method signature, so the interface method in `UpZipContract` and its callers stay as they are. The interface's own parameter name may still say something different, which is harmless but worth a look for consistency. The error text and the control flow stay the same.

For testing, behaviour must match before and after. A rar or zip archive with one entry should update the same entity with that path and zero sub files and send on an empty list. An archive with several entries should create child rows whose `parentId` and `aid` come from the passed entity. An unreadable archive should still end with the "压缩文件不存在或已损坏，请检查文件" error. In each success case, `upZipSuccess` should receive the same entity instance that was passed in.